When an evaluator opens a candidate's CodeVue answer in an interview, the question screen shows the score, language and description but no sample inputs and outputs. The samples should appear on that screen so the evaluator can see which test cases the code was run against.

Today getSections() on Position simply returns sections.get(). The CodeVue sample texts are fetched into the position's own questions, which are looked up by id in the questions map. The Question objects that live inside each Section.Form are separate instances, so their input and output never get filled in. The interview screen probably reads questions through the sections, and that is why the samples are missing. I could rewire the fetching so it writes into the form questions too. Simpler is to have getSections() copy input and output from the position's question with the same id. I copy only those two fields and keep each form question as its own object, because the form question needs its form as parent. I also have to guard against a null sections array and against ids with no match in the map.

The test should open Alice's CodeVue question and assert that the sample tests and their inputs and outputs are visible.